In the home-page parsing code, the local holding the home category JSON array is called `storeJsonArr`, a name apparently carried over from store parsing. It misleads anyone reading or debugging the home item parsing. The variable should be named for what it holds, with parsing behaviour unchanged.

When the JSON has HOME_CATEGORY_JSONKEY, HomeInfo's parser builds a fresh homeItemList and fetches the array with optJSONArray. It skips the loop if that returns null. Otherwise it walks each element with optJSONObject, creates a HomeItem, and adds the item only when parseInfo succeeds. The array variable is named storeJsonArr, but nothing here concerns stores. The name is probably a leftover from copying a store parser, and it makes the loop read as if it handles the wrong data. I'll rename it to homeItemJsonArr and update every use: the null check, the loop bound and the per-index lookup.

This is purely a naming fix. It keeps optJSONArray and optJSONObject, the null guard, and the parseInfo filter exactly as they are. GalleryHome has the same leftover name, plus a misleading articleJson, so I'm renaming those in the same pass and leaving its getJSONArray/getJSONObject calls alone. Other parsers may still need a look for the same copy-paste naming. No behaviour changes, so existing parsing tests should pass unchanged.